Selecting a fare drawer in the flight list does not build its slice selection effect correctly. When a drawer's amenities have loaded but carry no tracking properties, the code still reports them as a successful load with nothing inside. The named arguments passed to OnSliceSelected also no longer match the parameter names it declares. A drawer pick should always produce a well-formed selection effect. Amenities that loaded without tracking data should count as unavailable, so that tracking downstream never sees a success that is empty.

In OnDrawerSelectedStateChange, the drawer's amenityLoadable is reduced to a LoadableData of Unit and tracking properties. Loading maps to Loading, and Failure maps to Failure. Success is wrapped as Success(Unit, amenityLoadable.data.trackingProperties), but trackingProperties is probably nullable, so this can yield a Success with no payload. That is probably not allowed by the Success type's payload, and even if it were, a consumer would treat it as real data. I think the honest mapping is to build Success only when the properties exist and to fall back to Failure(Unit, Unit) otherwise. That is the same value already used for a real failure and, in SliceSelectionEffect, for a missing drawer. I prefer this to widening the payload type to nullable, which would push null checks onto every reader of the tracking data.

SliceSelectionEffect does the same reduction, so it needs the identical fix to keep the two paths in agreement. I also want to tighten its invoke return type from Any? to Change of InnerState and Effect, which means importing Change there.

The OnSliceSelected call uses old argument names. They need to become pickableSlice, sort, index, shelfRating, amenitiesTrackable, trackingProperties and nearbyDate, while baseShelfRating, promotionDetail and coordinatorIntention stay as they are. The values passed do not change. I should check OnSliceSelected's declaration to confirm these names. A test should pin down three cases: loaded amenities with tracking properties give Success, loaded amenities with null tracking properties give Failure, and Loading stays Loading.